When the app starts again after a restart, the dark or light theme chosen in the settings is not applied. It only takes effect right after changing it, and a fresh launch falls back to the system theme. The stored theme should be in effect on every start.

Today the launcher's start-up work in InitialStartupBlock only hands a legacy locale to onLegacyLocale and then calls onDone. Nothing reads the theme stored in the user settings at start-up. MainActivity applies the theme after a change, but a new process begins in the system's night mode, so the saved choice is silently lost. To fix this, I give InitialViewModel a suspend accessor that reads the stored theme ("light", "dark" or "default") through ReadThemeTask on dataManager.userSettingsPreferencesRepository. The startup block then passes the value to ThemeUtils.applyTheme before onDone. Putting this in the view model follows the pattern of legacyLocale and keeps the activity free of repository access.

Applying a theme can recreate the activity. ActivityRunnable.restartMain currently bails out whenever the activity is finishing. It should still proceed when the activity is only changing configurations. A Robolectric test should do the following. It picks Dark in the settings dialog. It resets the default night mode to follow-system, as a restart would. It then starts the app again and asserts MODE_NIGHT_YES, the night uiMode, and that the 24-hour setting is kept.